After the region packet, the client enters the map-loading state and never leaves it. Nothing fetches the terrain and loc files for the squares around the new scene base, so no scene, collision maps or minimap are built and the game never reaches state 30. The server's loc-change packets (add/replace and remove) and ground-item packets (add and remove) also go unhandled. I want a region change to load the surrounding map and open the game, and loc changes and ground items to show up. They must stay in place after a rebuild.

The scene-building pieces already exist and work on their own: ObjectDefinitions.decodeRegion decodes one terrain file into heights and collision flags, Timer.loadLandscapeObjects reports whether a loc file's models are in the archive, and Scene.spawnLocationsC places those locs. SceneHelper2.buildScene and SceneHelper.buildRegionFlags finish the scene. Today only the test calls them, with a single square. Nothing runs them in game state 25, and nothing stores the XTEA keys that the region packet sends for the loc files.

I need a step that runs once per cycle while the state is 25. The centre chunk comes from BoundedRegion.lastHoverX/Y. From it I take the squares covering chunks from centre minus 6 to centre plus 6, divided by 8, with x outer and y inner. That is the same order as the keys in the region packet, so key index and square index line up. The square list, group ids and fetched files stay in static arrays keyed by the centre chunk. That way repeated polls only ask for what is still missing, and a new centre starts over. The alternative is to fetch everything each call, or to block until it arrives. That would either throw away partial progress or stall the game loop, so I return early until every terrain file, loc file and loc model is present.

There are several edge cases. A square whose "m"/"l" name has no group gives -1 and is skipped, so it never holds up readiness. A square without terrain still needs flat, joined tiles, so I run SceneUtil.applyTileFlags over its 63 by 63 extent after decoding the others. The key array may be missing or shorter than the square list, and then the key passed is null. Before decoding I clear the scene builder, every collision map and Scene.tileFlags, and I reset Scene.minLevel.

A rebuild must not lose runtime changes. The entries in client.pendingSpawns whose cursorPos reads -1 are added back through SceneHelper.addSceneObject. Every tile on the current plane with a ground-item pile is redrawn through ViewState.drawTopTile. Then the state moves to 30.

The two packet kinds are small readers. A loc change reads x, y, plane, and a shape byte holding type << 2 | rotation, plus a u16 id for adds (-1 for removes). It maps the type to its scene slot (wall, wall decoration, object, ground decoration) through a fixed table and hands it to FloorDefinition.setPlacement so it joins the pending changes. A ground item reads x, y, plane and id, and for adds a u16 quantity. It appends to or creates the tile's EntryQueue, or unlinks the first matching item and drops the pile when it empties. It then redraws the tile if it is on the current plane. Around this, client.readPackets probably needs the opcodes and sizes wired in, and the region handler needs to call the key reader. I also want to drop the dead fields in client while I'm there.

The test should drive the real step rather than calling decodeRegion directly. It uses an archive with only "m50_50" and "l50_50", centre chunk 405 and base chunk 399, so square (50, 50) lands at BASE among neighbours that have no files. Beforehand it places a wall at (40, 40) through a loc change. It should pin down that the state becomes 30, that the pre-placed wall is back in the scene, and that a minimap pixel is drawn. It should keep the existing collision, height, wall and table checks. A separate packet test should cover reading these packets through client.readPackets.